The genomic location filter still shows its reference/target table toggles and separator slashes when no biological table manager exists. Nothing can be selected in that state, so the toggles are meaningless and their table-name labels have no source. The controls should be hidden whenever there is no manager or no selected table.

Today `updateTableVisibility` starts with `visible = true` and only clears it when `manager != null && manager.getSelectedElement() == null`. That covers the case where a manager exists with nothing selected. A null manager from `SubioPlatform.getInstance().getBiologicalTableManager()` skips the branch and leaves the toggles visible, which contradicts the intent. Both toggles are labelled with the selected table's name, and with no manager there is no table to name.

I'll make the condition `manager == null || manager.getSelectedElement() == null`. Short-circuiting means a null manager still never gets dereferenced. I'll also reword the Javadoc so it says both conditions hide the controls. The rest of the method, including the `referenceTableToggle.setVisible(visible)` call and any labelling that follows, probably needs a look to confirm it doesn't touch the manager when it is null. A test should check three cases: null manager gives hidden controls, manager with no selection gives hidden controls, and manager with a selected element gives visible controls.